The list adapter crashes when a row's matched suggestion has a "]" before its first "[" (for example "a]b[c]"). The highlight should cover the bracketed text after the opening bracket, and such rows should render normally instead of taking the app down.

When `obj.matchedSuggestion` is non-null, the row finds the first "[" and the first "]" anywhere in the string. If both exist, it builds a `SpannableString` and highlights the text strictly between them, leaving the brackets visible. As the existing comment says, if a stray "]" comes first, `start + 1` exceeds `end` and `setSpan` throws. The flaw is that the closing bracket is searched for independently of the opening one. The smallest correct fix is to search for "]" starting at `start`. The character at `start` is "[", so any match is at least `start + 1` and the range can never be inverted. I prefer this over swapping or clamping the indices, because those would highlight the wrong text.

Edge cases. When there is no "[", `start` is -1. `indexOf` treats a negative start as 0, and the existing `start >= 0` check still skips the highlight, so nothing changes there. For "[]", `end` equals `start + 1`, which gives an empty span. That should be harmless, though it is worth confirming. A "[" with no "]" after it gives -1, so there is no highlight. Tests should pin down strings like "a]b[c]d" (highlights "c"), "]x[" (no highlight, no crash), "[]", and a plain string with no brackets. I will also update the comment.